The local variable that holds the SOAP framework settings in Features, where the SOAP API auditing toggle is applied, is called `settings1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the auditing block is easier to read and maintain. Behaviour must stay exactly the same.

When the SOAP API auditing parameter differs from `isAuditingSoapApis`, this block looks up the SoapFrameworkSettings record by key "SoapFrameworkSettings.KEYID" through `Shared.designConfigMgr()`. If none exists, it creates one with that key and marks it published. It then sets the incoming-call auditing flag and puts the record back. All of this is stored in a local named `settings1`. The numeric suffix suggests a second `settings` variable in scope, but here it only obscures meaning. `soapSettings` says what the object is, and I keep it short instead of spelling out the full type name.

This is a pure rename of a method-local variable. Nothing outside the block can see it, so no callers change. I still need to check that `soapSettings` doesn't shadow or clash with another name in the enclosing method. Other files are getting similar renames, such as `tightRights` becoming `rightsTemplate`, but each one stands alone. No new test is needed. Existing tests of the auditing toggle should pass unchanged, covering both the case where the record exists and the case where it is created.